The profile tabs pager adapter extends a class called `n` and overrides methods named `a`, `b` and `c`. It is unclear what any of these are, so the adapter is hard to read and maintain. It should instead be written against the support library's named fragment pager adapter API, with the tabs behaving exactly as they do now.

Right now the adapter extends `n`. It overrides `a(int)` to return a Fragment per position, `c()` to return 2, and `b(int)` to return a CharSequence title through a switch on position. The sign-in pager adapter uses the same unclear base class and the same `a(int)` and `c()` shapes, so I read them as the standard pager contract. `a(int)` is getItem, `c()` is getCount and `b(int)` is getPageTitle. I am switching the import and base class to FragmentStatePagerAdapter, the same base class the sign-in adapter moves to, so both adapters share one clear parent. I am not picking FragmentPagerAdapter, because that would mix base classes between the two adapters for no reason.

This only renames things. The bodies stay the same: the count stays 2, and the dummy fragment still covers any index other than 0 and 1, although those indexes stay unreachable. The context field and the title switch are also unchanged. Related files drop their unclear names in the same pass, so everything should compile together. A test should check that the count is 2, that getPageTitle returns the same strings as before for positions 0 and 1, and that getItem returns the same fragment types as before.